The color grid adapter's view holder names its two text fields `gvSizeTitle` and `gvSizeName`, even though they bind the color title and color name views. That naming is misleading and easy to confuse with the size adapter. The fields should be named after colors, with no change in behavior.

In `GvColorAdapter`, the `ViewHolder` binds `R.id.gv_color_title` and `R.id.gv_color_name` into fields called `gvSizeTitle` and `gvSizeName`. `getView` then uses those fields to set the "颜色" title on position 0, fill in each color name, and switch between the blue and gray backgrounds depending on `selectedId`. The resource ids are already correct. The problem is only that the field names read as if they belong to a size grid. I'm renaming them to `gvColorTitle` and `gvColorName` rather than changing the ids or sharing a holder with a size adapter. The rename keeps the layout and binding logic intact.

The generated ButterKnife binding class, `GvColorAdapter$ViewHolder_ViewBinding`, assigns and clears these fields by name. Its assignments from `findRequiredViewAsType` and its `unbind` nulling have to use the new names, or it won't compile, and its description strings should match them too. A smoke test should check that the title appears only on the first cell and that the selected cell still gets the blue background with white text.